The game activity drops some events that the SDK and its lifecycle delegates need. Scheme links that reach an already-running game never get to the scheme handler, so the app does not react when it is relaunched from a link. Key presses are not forwarded to the delegates. A permission request the user cancels crashes the permission callback, because it returns empty arrays. Links should reach the handler, key events should reach the delegates, and a cancelled permission request should be reported to them as a denial instead of crashing.

Right now FxUnityPlayerActivity forwards onActivityResult and onRequestPermissionsResult to AppLifecycleManager through onOthers. It does not handle onNewIntent, onKeyDown or onKeyUp at all. When the activity is already running and a scheme link comes in, Android calls onNewIntent. The activity then does nothing with the link, and getIntent() still returns the launch intent. The permission handler reads permissions[0] and grantResults[0] without checking, and the comment in front of it assumes both arrays always have an entry. A cancelled request delivers empty arrays, so that read throws.

For onNewIntent I call super, then setIntent, so any later read of getIntent() sees the new link, then SchemeURL.onNewIntent. I hand the intent straight to SchemeURL instead of routing it through onOthers, because SchemeURL is the component that handles links. For the keys I use the same onOthers pattern as the other callbacks, with the event name plus keyCode and the KeyEvent, and I still return super's result so normal key handling stays unchanged. I still need to check that the delegates accept these new event names.

For permissions I keep forwarding only the first entry, so the payload has the same shape the delegates already expect. When an array is empty I fall back to "" for the permission name and PackageManager.PERMISSION_DENIED for the result, which turns a cancel into an ordinary denial. I also check that PackageManager is imported. A Robolectric test should cover four things: a cancelled request with empty arrays, which must send a denial and not throw; a normal grant; an onNewIntent carrying a link, which must replace the activity's intent; and key events reaching the delegates.